The server cannot yet perform deletes, pipeline updates or upserts against SODA collections. These writes need to find a document by its _id, and today nothing maps an _id value, or an _id equality in a filter, to a SODA key. As a result, the same logical _id could resolve to different keys, or an _id filter could be treated as a full scan. Equal _id values (ObjectIds, strings, 1 versus 1.0) should always give the same key. An _id condition that is not a plain equality should be left to normal filtering.

Today the BSON/JSON helpers only read numbers out of BsonValues. The new write paths (the delete command, the pipeline update builder, and the handler's conversion of a BSON document under a given key) all need a key for an _id. I want one place that decides this, so that a key computed from a filter matches the key a document was stored under. getKeyAsString gives an ObjectId as hex and a string as-is. A number becomes its integral text when it is integral, so 1, a long 1 and 1.0 all collide, as Mongo treats them equal. I keep Double.toString for doubles with a fraction, or with a magnitude of at least 0x1p63, where longValue would saturate. NaN and infinities fall into that branch as well. Anything else becomes its JSON text, taken from a one-field wrapper document.

For filters I accept _id: value and _id: {$eq: value}. The $eq form is unwrapped only when it is the sole key. I reject operator documents (first key starting with "$"), arrays and regexes, since those are matches rather than keys. getKeyFromFilter removes the _id term when it succeeds, so the rest of the filter can go to the query as usual. It leaves the filter untouched otherwise. extractKey does the same check without mutating. getKeyValue just returns _id; its flag is accepted but not read, because the key is the _id for duality views and native tables alike.

Tests should pin down that 1, 1L and 1.0 share a key while 1.5 does not, and that ObjectId gives hex. They should also check that {$eq: 5} is extracted and removed, and that {$gt: 5}, arrays and regexes return null and leave the filter intact.